The shared class that holds screen dimensions, centre coordinates, key state and the common screens and overlays is called `jj`. That name says nothing, yet nearly every screen reaches into it: the player list, menus, item menu and main menu all read its fields. Anyone reading paint or input code has to look up what `jj` means each time. It should have a descriptive name that matches the other numbered classes such as `Dialog2` and `SpriteSheet2`, and every caller should use it. Rendering, input handling and navigation must behave exactly as they do now.

In this screen, paint clips to `jj.screenWidth` by `jj.screenHeight`. It tiles `groundTile` every 32 pixels up to and including the screen width, draws the header bar and the "Online" label relative to the width, and centres the three empty-list hints on `jj.centerX`. handleInput reads and clears `jj.keyDown[8]` and `jj.keyDown[2]`. The scroll target uses `jj.centerY`, and maxScroll in both list setups uses `jj.screenHeight`. goBack compares `pendingScreen` with `jj.iconLoader` and then shows either that screen or `jj.titleScreen`. Every reference goes through static members of the one holder class.

Nothing here is broken at runtime. The problem is readability. `jj` is unclear, and it sits next to classes whose names at least hint at their role, like `Dialog2` and `SpriteSheet2`. I'm renaming the class to `Display2` because it owns display metrics, key state and the shared screen instances. That name fits the existing numbered pattern and tells a reader where `screenWidth` or `keyDown` live.

I considered two alternatives. One is adding static accessor methods such as a width getter. The other is caching the values in each screen, which is what `MainMenuScreen` already does by copying `screenWidth` and `screenHeight` into its own fields. Both would change how values are read, and caching would freeze values that other code might update. A straight rename keeps every read and write identical. That matters most for `keyDown`: handleInput clears the entry as well as reading it, so it has to keep writing to the same static array other code polls. It also matters for the identity check in goBack, which must compare against the same `iconLoader` instance. I'm also not touching the magic numbers, such as row height 57, the 62-pixel footer offset and the colour ints. Those would be worth naming, but not in this change.

The rename has to be complete across the project, because leaving one `jj` reference will fail to compile. Beyond this file, `MenuState` uses `gameData`, `activeOverlay`, `showNotice` and `shopScreen`. `ItemMenuScreen` uses `overlayList` and `soundPlayer`. `MainMenuScreen` uses `dialog`, `creditsScreen` and `showMessageWithOk`. Other screens probably reference it too, so I'll search the whole tree, including field initialisers like `widthUnit` in `MenuState`, which run at construction time. Helper classes with short names like `jq` and `jp` are unclear too, but they are out of scope here.

For edge cases, I need to keep every arithmetic expression unchanged. That includes the inclusive `<=` bound in the tiling loop, the clip height `screenHeight - 25 - 21 - fontHeight`, and the maxScroll formula `items.size() * 57 - (screenHeight - 3 * fontHeight - 7)` with its clamp to 0. The wrap behaviour in handleInput, including the empty-list case noted in the comment, stays exactly as it is. Comments that explain these values need no change since they don't mention the class.

For tests, the project must compile with no remaining `jj` references. A player list paint on a fixed screen size should produce the same clip, header and hint placement as before. Pressing the key at index 8 should still clear `keyDown[8]`, advance the selection and wrap. A 10-row list on a 320-pixel screen with fontHeight 15 should still give maxScroll 302. goBack should still return to the icon loader when it is the pending screen and to the title screen otherwise.